In the multiple-choice select game, the display preference for review works the wrong way round. With the default setting, the question shows the translation (for example "bread") and the four options show the vocabulary words. The other review screen uses the opposite layout: it shows the word as the question. The same setting should give the same direction everywhere. By default, the game should ask with the word (for example "pão") and offer the translations as A to D. The other setting should do the reverse, and scoring must keep working both ways.

Today showQuestion reads the boolean preference "pref_PREF_DISPLAY_IN_REVIEW", which defaults to true, and fills the screen from one of two branches. In the true branch the question view and currentQuestion get the item's subtitle. The four answer views, optionA to optionD and correctAnswer all get titles. The false branch mirrors this: title in the question, subtitles in the options and the answer. The doc comment says the preference picks the field used for the options, and that is what the code does. But it is not the behaviour people expect from the name, and it does not match the review practice screen, which shows the key ("1. pão") as its question.

The logic is fine; the two sides are simply attached to the wrong value. I will move the title-as-question layout into the true branch and the subtitle-as-question layout into the false branch. I will also reword the comment so that the preference picks the field for the question, and the options and the answer show the other field. I considered two cheaper fixes. One is to negate the condition. That behaves the same, but it leaves a check that reads backwards next to its own comment. The other is to flip the default to false. That only helps users who never touched the setting. Anyone who stored true on purpose would keep the old orientation, so the setting would still mean different things on different screens. Swapping the branch bodies gives the preference one meaning for everyone.

The important detail is that answers are checked by string equality. correctAnswer must come from the same field as optionA to optionD in each branch. If I swapped only correctAnswer and not the option strings, the right tap would not match it. So in each branch the displayed text, the option strings and correctAnswer all move together. The isFlagged lookup and the pickRandomIndexes call stay the same in both branches. That call still passes totalCount - 1 as the highest index, which is valid because totalCount comes from the same cursor that filled the list. The existing quirk also carries over: two items with identical text on the answer side both count as correct. This now applies to subtitles under the default setting instead of titles.

currentQuestion now holds the title under the default setting. I need to check what reads it afterwards, especially the audio step that follows. If audio names or looks up a recording from currentQuestion, the orientation change affects which file is requested, and that path is probably worth checking. The file-name helper is also being changed so that no-break spaces become ordinary spaces, which means the stored and the shown form of a phrase name the same file. That helps whichever field now ends up in currentQuestion.

Nothing else in this file should need to change. The click handlers compare against optionA to optionD and correctAnswer, and those stay consistent per branch. Other screens that use the same preference probably need a quick review to confirm they agree with the new meaning.

The game test has to change with this. After starting a set that opens with "pão", with the default preference, the question text should be "pão" and the correct option should end in ": bread". Tapping it should make the score "1/1", and the next question should read "arroz", not "rice". A second case with the preference set to false would pin down the reverse orientation, with "bread" as the question and "pão" as the answer.